The certificate record store is not handled reliably. The list of certificates comes back already closed, so walking it fails or misbehaves. Searching by user returns several entries that are all the same certificate. Another lookup skips the first record and breaks when the store is empty. Several paths, including "not found", a duplicate on insert and exceptions, leave the store open. Every open needs a matching close, and this should hold on all of them. Lookups should return correct, distinct certificates. Callers need a way to release the listing when they finish.

Right now most methods here open the "Certificados" store, walk an enumeration and close the store only on the normal path. The search that builds a Vector makes one `certificado` before the loop and calls `setCertificado` on it for every record. Each match therefore adds the same object again, and every entry ends up holding the last record read. Its catch block clears the result and returns it without closing the store or logging anything. The insert path's else branch shows alert 401 and never closes `rs`. The three `recuperar…` style lookups fall out of their loops and return null with the enumeration alive and the store still open.

MIDP counts opens. A store opened and never closed stays open, and later actions such as deleting it fail. That is the shared cause. The fix in the search is to declare `recordStore` outside the try so the catch can close it, and to log the exception through `LanraTra_2.setlog` the way the other RMS classes do. In the not-found paths I destroy the enumeration and close the store before returning null. The alert branch closes `rs` before it shows the alert. Inside the loop I create a fresh `certificado` for each record so the Vector holds distinct objects.

The method near the id lookup builds `certemp` from `re.nextRecord()` before its loop. That moves the enumeration forward, so the loop never looks at the first record, and on an empty store it throws. An empty constructor is enough there because the loop fills the object through `setCertificado`.

`listaCertificados` is the hard case. It closes the store and then returns the enumeration, which is built on that store and so may no longer be usable. One fix the code suggests is to copy everything into a Vector, as the search already does. That changes the return type and every caller that walks a `RecordEnumeration`. I prefer to keep the signature, leave the store open, keep it in a field, and add a matching close method that logs any failure. `RMSdocumentos` gets the same treatment in `listarDocumentos`/`cerrarListarDocumentos`, so the two stay consistent. Every caller of `listaCertificados` then has to call the new close method when it is done. I still need to find those call sites and update them.

There are edge cases. If the close method runs without a listing ever opened, `rsLista` is null. The NullPointerException is caught and logged, which is acceptable. The field holds only one store. If two listings are opened before either is closed, the first reference is overwritten and that open is probably never balanced, so callers should pair the calls strictly. The method is synchronized, but that does not remove this risk. The close in the search's catch is wrapped in its own try so a second failure cannot escape. I have not checked whether the paths that find a match in the `recuperar…` methods close the store before returning. That is worth a look.

Tests should check several things. A search with several matching records returns distinct certificates. The id-scanning method takes the first record into account and works on an empty store. An enumeration from `listaCertificados` can be walked to the end before the close method is called. After a not-found lookup, a duplicate insert, a failed search and a closed listing, `RecordStore.deleteRecordStore` succeeds, which shows that no open count is left over.